When a text note is sent from a patrol record's detail screen while the server cannot be reached, the app keeps it on the phone and shows a resend icon. Resending it by hand does reach the server, but the phone still holds the stored copy afterwards. The next offline sync then treats that copy as never uploaded and posts it again, so the record ends up with a duplicate attachment. After a successful manual resend, that note should count as uploaded and should never be sent a second time.

In PatrolDetailVM, when the upload of an attachment succeeds, the code puts the attachment returned by the server at the same index in the attachments list, drops the local one, and publishes the list through attachmentsLiveData. That only updates the list in memory. The row kept locally when the first send failed, which is what makes it appear in searchNotUploadAttachments, is probably still there. The screen shows the attachment as sent, but the offline store still lists it as pending. The sync that runs later reads that store and posts the note a second time.

The fix belongs at the point where we already know the server has accepted the attachment, which is that replace-and-remove step. I'll call deleteLocalAttachment(attachment) there, between removing the local entry and publishing the list. Another option is to have the sync side check whether an attachment already exists on the server before posting it. That would need an extra request for every pending item and a way to match attachments without ids, so it is heavier. The view model already holds both the local and the server object at that moment, so cleaning up there is simpler. I still need to check that deleteLocalAttachment removes exactly the stored row for this attachment and does nothing harmful when the attachment was never stored locally, such as a first-time send that succeeds straight away. That branch runs for every successful upload, not only for resends.

One edge case is order. The local row has to be deleted only after the server reply, never before, or a failed resend would lose the note. Putting the call inside the success branch, after the list swap, keeps that order. Attachments with files may follow the same path, so I'll check that deleting the local entry does not remove a file the server attachment still points to.

The test extends the existing flow in SyncTest, which already records an offline read with two attachments. It opens the record's detail by clicking the "配电房" row and waits for layoutLoading to be hidden. To make the server unreachable, it starts a PatrolServer on port 0, points the app at that address, and stops that server. Then it opens the attachments section, types "窗已关好", and sends it with IME_ACTION_SEND. It waits until searchNotUploadAttachments holds exactly one item. It points back at the live server, waits for an enabled and visible siv_send_repeat icon in rvAttachments, clicks it, and waits until every attachment in attachmentsLiveData has an id. Two small helpers keep this readable. One saves the base URL and waits until SpKeyUtils reports it. The other finds the resend icon.

The key assertion comes after the later sync step that the test already has. Fetching the patrol detail from the server for read.getRecordId() must return 3 attachments: the original two plus the one resent note. Without the fix, the sync would post the note again and the count would go above 3.